The socket connection plugin passes a bare 1 as the wake lock level when it creates its WakeLockManager. Readers cannot tell which kind of wake lock is meant without looking up Android's values. The level should be spelled out by its platform name, with behaviour unchanged.

In SocketConnectionPlugin the application context, a level of 1 and the tag "SocketConnection" go into a new WakeLockManager. The 1 is a magic number. It matches Android's PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running while the screen may turn off. That is probably what a long-lived socket needs, but nothing in the code says so. The same kind of cleanup fits elsewhere: JSONEventBuilder's state numbers become SocketConnectionPluginState names, and the @TargetApi(26) annotations become Build.VERSION_CODES.O.

I will import android.os.PowerManager and use its PARTIAL_WAKE_LOCK constant. I prefer that to a local constant or a comment, because the framework constant is the real source of the value and can't drift from it. The numeric value stays the same, so runtime behaviour should not change. Still, I need to check how WakeLockManager uses the level, in case it combines it with other flags. A test should confirm that the manager is built with PowerManager.PARTIAL_WAKE_LOCK and the "SocketConnection" tag.